When a study session is saved, the stored record keeps only the session's note text. The counts recorded in the session detail are lost. The record also has no real timing: the end time (the end of the chosen range, or now) and the optional start time are passed into the save path, but neither is stored. The saved part should keep the full session detail, meaning its counts and its note, along with its actual end and start. History, widgets and sync can then show what was studied and when.

Today `saveRecord` treats a blank `StudyDetail` as no detail. For a non-blank one it takes only `sessionState.note.toString()`, and a missing detail becomes an empty string. It then calls `StudyArchive.enqueue(duration, courseId, source, text)`. The method already receives `time` and `timeOrNull`, but this call does not use them, so the archive never learns when the part ended or started. Everything else in the detail, such as its counts, is also dropped at this point. That is the root of both problems.

I want the stored text to be a JSON serialization of the whole detail via `toJson()`, not a new field or a second text column. That keeps the archive's single detail string while making it carry both the counts and the note. Building a `JSONObject` can throw `org.json.JSONException`, so `saveRecord` has to declare it next to `ApiException`. Its callers probably need a look to make sure they handle or declare it. The empty-session rule stays as it is: a blank detail still produces "", never null. `toJson` on `StudyDetail` needs checking, or adding if it is missing. `enqueue` has to take an end (`time`) and a nullable start (`timeOrNull`) and persist them, and its other callers must be updated. Whatever reads the stored detail back probably has to parse JSON now. It may also need to tolerate older records that hold plain note text.

A test should pin down four things. First, a non-blank detail is stored as JSON holding its counts and note. Second, a blank or null detail is stored as "". Third, `enqueue` receives the exact `time` and `timeOrNull` values, including a null start. Fourth, a false result from `enqueue` still throws `IllegalStateException` with the same fixed message.